The subject collect list fragment wires its pull-to-refresh and load-more behaviour through types whose names are unclear: an annotation called i0 and refresh-layout types called f_2 and h. That makes the listener hard to read and review. I want it written against the refresh library's descriptive listener and layout types and the standard non-null annotation, with refresh and load-more behaving exactly as now.

Right now initListener in SubjectCollectFragment hands binding.refreshLayout.O an anonymous h. Its callback i takes an @i0 f_2 and calls loadData(true). Its callback q takes the same and calls loadData(false). Nothing about that behaviour is wrong. The trouble is that a reader cannot tell that h is the combined refresh/load-more listener, that f_2 is the refresh layout interface, or that i0 is the non-null marker. I want to name them OnRefreshLoadMoreListener, RefreshLayout and androidx's NonNull. This only changes which types the code refers to, so the runtime path stays the same: i still means a full reload and q still appends.

I am keeping the method names i and q and the setter O. The overrides have to match what the listener type actually declares, and O is whatever the layout exposes, so renaming them here would break compilation. I still need to check that the descriptive types really declare i and q with those signatures. The sibling screens, UnivCollectFragment2, RaiseVideoCollectFragment, ProbUnivSearchFragment and RaiseOldActivity, use the same pattern and should get the same treatment so the module stays consistent. The check that matters is that it compiles and that pulling down still triggers loadData(true) while scrolling to the end triggers loadData(false).